The screen that lists today's loans is hard to read because its names mislead. The field holding the current reply's rows has a suffix that suggests an earlier or old copy, though it always holds the latest data. The request body is named as if it were a login payload, a JSON request is called a string request, and the server message is labelled as a login message. I want these names to describe what they actually hold, matching the same cleanup on the payments-of-the-day screen, with no change in behaviour.

Today `listPrestamosHoy` builds a JSON object called `loginJSON` with `id_usuario` and `fecha_dia`, and posts it to `AppConfig.URL_PRESTAMOS_HOY` through a `JsonObjectRequest` called `stringRequest`. On a successful reply it sizes `ObjectItemDataAnt` to the length of `datos`. For each row it builds one `ObjectPrestamosHoy` into a temporary `objAnt`, stores that in the array, and builds a second instance called `world` for `arraylist`. On the failure branch it reads `mensaje` into `Mensajelogin` and shows it as a toast. The context menu handler later reads `ObjectItemDataAnt[info.position].id` to pass `cliente_id` on.

The code works. The problem is only that the names point the wrong way. It is unclear what the `Ant` suffix is meant to say, but it reads as "previous", and the comments say the field holds the last successful reply, replaced on each reply. `loginJSON` and `Mensajelogin` suggest a login flow this screen has nothing to do with. `stringRequest` suggests a `StringRequest` when it is a `JsonObjectRequest`. `world` says nothing. Anyone comparing this screen with the payments screen, which gets the same renames, should see the same vocabulary in both.

I will rename the field to `ObjectItemData`, the body to `jsonBody`, the request to `jsonObjectRequest`, the message to `mensaje`, and the list instance to `aux`. I will also drop the `objAnt` temporary and assign the new object straight into the array slot, since it adds nothing. I will not merge the array entry and the list entry into one shared instance, even though they are built from the same four strings. The comment says the list rows are built as separate instances, and sharing them could couple the adapter's data to the array in ways I have not checked. Keeping two constructions keeps behaviour identical. I am also leaving the argument order of `nombre`, `tipo_prestamo`, `valor_prestamo`, `hora` exactly as it is. The comment warns that all four are strings and a swap would still compile, so this is not the place to reshuffle anything.

Because `ObjectItemData` is a public field, the rename can break any other class that touches it. I need to search the project for `ObjectItemDataAnt` and update any references outside this class, including any adapter or other activity that reads it. The payments screen gets the identical treatment in the same pass, so its field, body, request and temporaries line up with these.

On edge cases, nothing here changes. The field still starts as null and is only filled by a successful reply. An empty `datos` still gives a zero-length array. The `addToRequestQueue` call still receives the same request object under its new name. The request keys and the URL stay as they are.

For tests, since this is a rename, what should be pinned down is that behaviour holds. After a successful reply with N rows, the field should hold N entries in server order, and `arraylist` should gain the same rows. The posted body should still carry `id_usuario` and `fecha_dia`. On the failure branch, the toast should show the server's `mensaje` text. A build of the whole project is the main check that no stale reference to the old field name remains.